The class that plays the ambient sounds placed on tiles is called SceneLoader4. The name says nothing about its job and suggests scene loading. Readers of SoundSystem and its other callers have to dig through the class to learn what it does. It should carry a name that says it plays area sounds.

In SoundSystem, each Area keeps a field of type SceneLoader4. When the config archive has group 15, entry 0, the update loop builds a SceneLoader4, hands it the archive and mixer through setLoaders, and gives it a region from FlagComparator.loadEntry with setRegion. The class's own doc describes it as an eight-slot cache driven by an AreaSoundDefinition region, so its job is playing area sounds. The class comment here even points readers to SceneLoader4 for "the areas placed on tiles", which is confusing. I am going with AreaSoundPlayer because it fits that job and sits alongside AreaSoundDefinition.

This is a rename only. Behaviour stays as it is. The class declaration and constructor, the static helpers that take the type as a parameter, and every caller have to change together, or the build breaks. The callers include RestQueryTask.releaseEntries, the isWithinSegment calls in CollisionUtil, the zoom helpers used by CoordinateOverlay, and the comments that mention the class. Some odd existing checks, such as calling methods on scene when it is null, stay untouched. A clean compile plus the existing sound tests should be enough to confirm this.